When a SystemModel loads a stored system, the initial load keeps running after cleanup(). It can then call the listener with onUpdate on an IO thread after the model is gone. The load should stop when the model is cleaned up, and the listener should be called on Main, the same way as for cached camera updates.

Right now the stored-system load (when systemDatabaseId isn't -1L) starts in a fresh CoroutineScope(Dispatchers.IO). Because that scope is independent of the model, cleanup() can't cancel it. The comment says that was done on purpose. The effect is that a torn-down model can still read the DAO, set system, and call systemModelListener.onUpdate. That callback also runs on the IO thread. The comment points out this differs from the database camera update, which is posted to Main. Listeners probably touch UI state, so this is both a lifecycle leak and a threading hazard.

I'll call launch(Dispatchers.IO) on the model's own scope so cleanup() cancels the load along with everything else. I'll wrap the onUpdate call in withContext(Dispatchers.Main). Keeping a separate scope and only switching dispatchers would fix the threading but keep the leak.

If no row matches, system stays null and sync() reports a failure, the same as before. If cleanup() runs mid-load, cancellation should stop the work before the listener fires. Tests should check that onUpdate runs on Main and that it never fires after cleanup().